The topic item detail screen binds several views to the wrong layout IDs. The swipe-to-load container, the like icon and the like count are tied to unrelated views, which breaks refresh and like display or crashes on a type mismatch. Each field should bind to its intended view.

In TopicItemDetailActivity, three ButterKnife bindings point at IDs that don't match their fields. mSwipeToLoadLayout is bound to share_address, mFabulousIv to button_preview, and mFabulousTv to originalLayout. Those names suggest a share field, a preview button and some layout. If this layout contains views with those IDs, ButterKnife casts them to SwipeToLoadLayout, ImageView and TextView, which probably throws a cast error. If it doesn't contain them, a required binding fails. Either way the screen's refresh and like UI can't work.

The fix is to rebind each field to the ID its name implies: swipeToLoadLayout (under the com.solnevex.apex R, like the neighbouring footer binding), fabulous_iv and fabulous_tv. I need to confirm those IDs exist in this activity's layout with the right view types. I keep the field names because other code uses them. AdvertisingOrderDetailActivity has the same kind of mismatch and gets the same treatment. A test should check that the activity inflates and that these fields are non-null and of the correct types.